When voice notes are synced, the near-duplicate check flags far too much. It is meant to catch items whose between time lies within 5000 ms of another item's. Today it also catches any item whose between time is larger than another's by any amount, so recordings many seconds apart get treated as duplicates. Only genuinely close pairs should be flagged, in both places where this check runs.

In RecorderSyncCallback, once there are at least two items, a double loop pairs every item1 at index i with every item2 at index j, where j runs over all but the last index and i != j. Whenever item1.getBetweenTime() - item2.getBetweenTime() < 5000, item2 is added to duplicates. Because the difference is signed, any item2 whose between time exceeds item1's makes the difference negative, which is always below 5000. The existing comment even spells this out: betweenTime 9000 at index 0 and 1000 at index 1 gives -8000 and marks item 0. So "close to" has quietly turned into "close to or larger than". The same comparison appears in a second loop further down, and both need the same correction.

The fix is to compare the absolute difference against 5000. I am not reordering the loops or comparing only adjacent items, because the all-pairs scan is intended and sorting is a separate concern. The bound stays strictly less than 5000, so a gap of exactly 5000 is still not flagged. Items can still land in duplicates more than once, and that stays the same. The comment above the first loop has to say "absolute" and give the 9000/1000 example correctly: the two are 8000 apart, so neither is added.

Tests should pin down three cases. A 9000/1000 pair yields no duplicates. A pair 4999 apart is flagged in either order. A pair exactly 5000 apart is not flagged.